The off-screen avatar view can get stuck. If loading a new avatar fails, no later avatar load goes through. If an animation's camera props fail to load, that animation never plays. A stale avatar reference also lingers after cleanup. Failures should leave the view able to recover and keep animating.

Today, when a new avatar replaces the old one, the old avatar is removed from its parent and cleaned up, but the `avatar` field still points at it. Anything that runs later, such as a `CameraPropsLoader` posted to the main looper, can then act on a dead object. The exceptional branch of the avatar load only logs the error. It leaves `loadingAvatar` set, so the view probably refuses every later load. In `playAnimation`, the clip is held back until `CameraPropsLoader` starts it. When the props future fails, only `currentCameraWork` is cleared, so nothing ever starts the clip.

I'll null `avatar` after cleanup and reset `loadingAvatar` in the error handler. On a props failure, I'll post to the handler and play the clip without camera work, because `avatar` and `currentAnimation` are main-thread state. I'll only play it if an avatar exists and the name is still current. That keeps it consistent with `CameraPropsLoader`, which now also checks for a non-null avatar. Tests should cover three things. A failed avatar load must allow a retry. A failed props load must still play the current animation. A superseded animation, or one with no avatar, must not play.